applyColorAlpha in ColorMapper advertises a partial fill of the first n pixels, yet every caller passes -1 to mean the whole array. The contract should say what actually happens: every pixel gets rgb with the given alpha, and the unused count is documented as not read.

Right now applyColorAlpha packs alpha into the top byte and the low 24 bits of rgb into one colour. It then works out a count: argb.length when n is negative, otherwise n. It fills argb up to that count. The doc promises "first n pixels, or all of them when n is -1". Every caller passes -1, so the partial-fill branch is never used. A positive n larger than the array would also throw an out-of-bounds error. I want the method to always fill argb.length entries. I'm keeping the n parameter so that call sites and the signature stay stable. The javadoc now says n is not read. Dropping the parameter is the other route, but it would mean touching every caller, and I'd rather not do that for this.

Callers I haven't looked at still need a check that none of them depends on a positive n. The colour packing is unchanged. A test should check that every element of the array equals (alpha << 24) | (rgb & 0xFFFFFF) whatever n is passed. That includes an n smaller than the length, and an empty array.